The Hajj and Umrah guide has no place to keep the spoken audio for an item's text, so each Arabic recitation or spoken translation has to be fetched again every time it is played. The guide should store this audio on the device, separately for each language pair, item and play mode, so it can be replayed without another request.

The AudioFileUtils class already has per-feature sections, such as the kalimas line replacement and the Asma al-Husna recordings kept in the cache, plus a saveBase64 helper. Nothing in it yet covers the Hajj and Umrah guide, which is where the activity plays and translates item text. I want one function that builds the path: a directory under the app's files dir named hajjAndUmrah/ followed by the language and the other language joined with an underscore, created with mkdirs, and a file named after the item id, the play mode and .mp3. Mode 0 is the Arabic recitation and mode 1 is the spoken translation. Every other helper calls that one function, so reads and writes always resolve to the same file.

The lookup, the cached check and the save are thin wrappers. The save passes the base64 content to saveBase64. I am using the files dir rather than the cache, so the audio is probably kept until the app clears it. A test should check that the path includes both languages, the item id and the mode. It should also check that after a save the cached check returns true, and that it stays false for the other mode.